The simulated loading dialog can crash when it is stopped or detached before its progress ticker has started, for example if stopAndDismiss runs early or the dialog goes away quickly. Also, if the setup code runs a second time, it can start a second ticker or replace the one started by stopAndDismiss. The dialog should never crash this way and should only ever have one ticker driving the progress.

The ticker is held in `task`, a late-initialised property. It is assigned in the setup method that computes `step` from `time / max` and starts an `Observable.interval`. The detach cleanup calls `task.isDisposed`, and `stopAndDismiss` calls `task.dispose()`, both without checking whether `task` was ever assigned. If either runs before setup, reading `task` throws an uninitialized-property exception. Setup also assigns `task` every time it runs. So if it runs again, probably on a lifecycle re-entry, it overwrites a live ticker without disposing it. That leaves two intervals incrementing `progress`, or it undoes the ticker started by `stopAndDismiss`.

I will guard each access with `::task.isInitialized`. Setup only creates the interval when none exists yet. Cleanup disposes only if it is initialized and not already disposed. `stopAndDismiss` disposes the old ticker only if there is one, then starts its own. I'm keeping the late-initialised property rather than making it nullable, so the rest of the class stays unchanged. One edge case: if `stopAndDismiss` runs before setup, `step` may still be unset, so that path needs a look. Tests should pin three things: detaching before setup must not throw, calling `stopAndDismiss` first must not throw, and running setup twice must leave exactly one subscription.